The audio message view holder is hard to read. It compares adapter positions against a bare -1. It passes -1 as a colour when tinting the download icon. A comment names a click handler that does not match the method it actually wires up. The overridden bindMessageStatus has parameter names (isEditable, whisperView) that do not say what the values mean. The aim is to make the holder read clearly and accurately without changing how audio messages display, download, upload or play. This is part of a wider naming cleanup across the message holders.

Right now AudioMessageViewHolder checks getBindingAdapterPosition() != -1 in two places: in updateUploadProgress and in onPlaybackProgress. In the download path it tints the download drawable with LiveChatUtil.changeDrawableColor(getContext(), DrawableIds.download, -1). The constructor comment says taps go through handleAttachmentClick, but the listener it sets calls onAttachmentClick. The bindMessageStatus override takes (Message message, boolean isEditable, ImageView whisperView). Its own comment admits the image argument is ignored: the file icon is passed to super when the message has no comment, and null otherwise.

None of this is a behaviour bug. It is a readability problem. A reader sees -1 and has to know that it is RecyclerView's no-position sentinel. They see -1 as a colour and have to know that the int value of opaque white is 0xFFFFFFFF, which is -1 as a signed int. The parameter names suggest editing and whisper messages, which has nothing to do with how this method uses them. The stale comment sends people looking for a method that is not the one being called.

I am keeping this to naming and constants. I am not restructuring any logic. I will replace -1 with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I will replace the colour with Color.WHITE from android.graphics.Color. Both constants have exactly the same int value as the literal they replace, so the checks and the tint behave identically. I will rename the override's parameters to shouldShowStatus and statusImage, and update the comment that refers to the ignored argument. Java does not tie override parameter names to the superclass, so this cannot break callers. I still need to look at BaseMessageHolder to confirm the boolean really controls whether the status is shown, so the new name is honest.

I am leaving the rest of the logic alone. The upload-progress guard still requires either Uploading status or UploadManager reporting the transfer in progress. It also still requires a matching message id, a bound position and progress > -1. That progress bound stays as a literal because it is a value threshold, not a sentinel. The choice between fileIcon and null, and the failed/uploading branches after super.bindMessageStatus, also stay unchanged.

The same cleanup is happening in the sibling holders at the same time. In DisplayCardHolder, an int temp flag becomes a boolean timerStarted, a redundant cast goes, and a temporary diff variable goes. In DisplayCardViewHolder, names like action1 and actions1 become descriptive names. In CardMessageHolder, actionName/actionType were swapped relative to getLabel/getName, and they become label/name. I want the audio holder to read the same way, which is why NO_POSITION and the named colour are worth the two imports.

Since the behaviour should be identical, tests should pin down that sameness. A detached holder, one whose binding position is NO_POSITION, should ignore upload progress and playback progress. Once bound with an uploading message, the first non-negative progress should switch the spinner from indeterminate to determinate. Triggering a download should tint the state icon white and show the download layout while hiding the player. Binding a failed message should still take the showFailed path.